FooterSection and the other composable slot singletons in app.invoice implement TriFunction and return UnitValue.INSTANCE. Compose expects these content lambdas to be Kotlin's three-argument function type returning Kotlin's Unit. They should match that, so they can be passed as ColumnScope content slots without adapters.

FooterSection is a stateless singleton. Its invoke either renders the top bar and the customize dialog inside the receiver scope or calls $composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE. It implements TriFunction, which is probably a project-local interface. Because of that, it is not the kotlin.jvm.functions.Function3 type that Compose uses for a ColumnScope content lambda, and its return value is not kotlin.Unit. Wrapping each object in an adapter would double the number of types for no gain. It is simpler to have the class implement Function3 directly and return Unit.INSTANCE.

I also add imports for ColumnScope, Composer, Unit and Function3, because the file is in app.invoice and cannot resolve them without imports. The rendering body stays as it is. HeaderSection, ActionRowSlot, LabelSlot, CaptionSlot, the DividerLine variants and the other slots need the same change. I still need to check whether anything else references TriFunction or UnitValue. A test should call INSTANCE through Function3 with the skip path taken and assert that it returns Unit.INSTANCE.